FeatureModel.hashCode throws a NullPointerException when the superscript, name, brief info or icon is null, even though equals accepts nulls in those fields. Such models can't be hashed or stored in hash-based collections. Hashing should tolerate those nulls and stay consistent with equals.

Right now hashCode starts from mId and folds in mSuperScript, mItemName, mBriefInfo and mItemIcon by calling hashCode() on each one directly. The Javadoc even admits this throws on a null field while equals accepts nulls there. So a model that equals handles fine crashes as soon as it goes into a HashSet or HashMap key. I'll guard each field and let a null contribute 0. That keeps the existing 31-multiplier combination for non-null values, so their hashes don't change. I'll reword the comment to describe the null handling rather than the throw.

Two models that are equal with nulls in the same fields will hash the same, which keeps the contract with equals. Probably worth confirming equals compares exactly these fields plus mId. A test should build models with each of these fields null, check that hashCode doesn't throw, and check that equal instances produce equal hashes.